The view lookups in the lesson adapter and the dialog classes still cast their results by hand to ImageView, TextView, Button or View, even though the lookup methods infer the type. These redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In UnitsLessonAdapter, the convert logic passes helper.getView(R.id.iv_icon) to GlideManager.loadImg with an explicit ImageView cast. That cast is the only reason the ImageView import exists. The dialogs use the same pattern around findViewById: KnowledgePointsDialog, CustomInfoDialog and CustomDialogAlert. CustomDialogAlert even casts to plain View. As far as I can tell, both getView and findViewById are generic in their return type, so the target type (the loadImg parameter or the field's declared type) already drives inference. That makes the casts redundant.

I'm dropping each cast and the now-unused ImageView import in the adapter. I'm leaving the rest alone, including the lock-status handling and the click listener on iv_lesson_bg. Nothing changes at runtime, because a wrong layout id would still fail with a ClassCastException. The main check is that everything compiles. The loadImg call in particular must still resolve to the ImageView overload through inference, which is worth a look if GlideManager has several overloads. Beyond that, the lesson list and the dialogs should simply work as they did before.